When the user presses back or otherwise leaves the splash screen before it finishes, the main menu still opens once the splash wait runs out. Leaving the splash early should cancel that, so the menu does not pop up afterwards.

Right now onCreate builds the splash thread as a local variable, starts it, and never touches it again. The thread's run body waits and then probably starts the CLEARSCREEN menu activity and finishes the splash. Nothing ties it to the activity's lifecycle, so after the activity is destroyed the wait carries on and the menu appears anyway. That is the bug.

I'll make splashTread a field so the lifecycle can reach it, and override onDestroy to call super and then interrupt the thread. This relies on the run body exiting without starting the menu when the wait is interrupted. I still need to check that body: an interrupt that is caught and then falls through to startActivity would not fix anything. onDestroy is the hook that covers back and every other way of tearing the activity down. The test should build the splash activity, press back, take it through pause, stop and destroy, join the thread with a timeout, and then assert that no further activity was started.